The main lobby screen misbehaves in several ways. Releasing a finger after dragging the sliding panel still fires a button click instead of letting the panel finish its drag. The sound player is never freed when the screen closes. Voice polling stops for good after it plays once. The goddess-chat polling keeps rescheduling itself after the screen is gone or while chat is displayed. All four should behave correctly.

In the touch listener, ACTION_UP always calls buttonOnclick(v), even when falgev shows the gesture turned into a drag (I expect ACTION_MOVE clears it once the offset is large enough). So a drag that ends over a button also "clicks" it, and mSlidingLayer never sees the up event it needs to settle. I'll click only when falgev is still true, and otherwise pass the event to mSlidingLayer.onTouchEvent. In onDestroy I'll call sp.release() next to the existing callback cleanup. sp is probably a sound pool, and without this its native resources outlive the activity.

The voice runnable reposts itself every 2000 ms in the else branch. The branch that plays a voice only schedules the delayed reset of runVoices, so polling ends after the first play. I'll repost there too, on the same interval. SelcetNewGoddessChatRunable is reposted unconditionally from the worker thread right after it queues the UI update, even if DISPLY is set or the activity is finishing. I'll move the repost into the UI-thread block and guard it with !DISPLY && !isFinishing(). I'll call removeCallbacks first so there are never two copies in the queue. Tests should check that a drag doesn't click, that voice polling keeps going after a play, and that no goddess-chat repost happens after finish.